The experience-home test class carries its own private copy of a helper that finds the visible list row containing a given text. The same lookup already exists in the topic tests, so there are two copies that can quietly drift apart: a fix to how rows are found lands in one place and not the other. The test class should use the single shared row lookup instead of keeping its own. The two tests that open a trial order from the home list and open a listed review should behave exactly as before.

Right now the test class defines a static `row(View, String)`. It walks the view tree depth-first and returns the first view that sits directly inside a `RecyclerView`, is shown, and whose `AppHost.texts` contains the wanted string. Two tests use it. One clicks the "无钢圈舒适文胸" row on the experience home screen to reach `ExperienceOrderActivity`. The other finds the "一周下来很舒服" review row on the third pager page, checks that it also shows the product name and "75B", and then clicks it. The topic tests already offer an equivalent `TopicJobsTest.row`, so this copy is duplication and nothing more.

The fix is to delete the local helper and call `TopicJobsTest.row` at both sites. The helper was the only thing in this file that used `RecyclerView`, so that import goes, and an import for `TopicJobsTest` comes in. `ViewGroup` is still imported; I should check whether anything else in the file needs it, or drop it if nothing does. The shows helper is already delegated to `ExperienceReportJobsTest.shows`, so a test class borrowing from another is an established pattern here. That makes referencing another test class acceptable, rather than pulling the helper out into a new shared utility.

One thing still needs a look before I rely on the shared version. I have to confirm that `TopicJobsTest.row` is static, reachable from this package, and has the same matching rules: a parent of type `RecyclerView`, `isShown`, a texts-contains check, and returning the first match. If it differs, for example by matching on a different kind of container or by not checking visibility, the review test could pick an off-screen row on another pager page. Here only page 2 should count, because `setCurrentItem(2)` makes it the visible one. Both call sites also assume a non-null result, so a lookup that misses would fail with a null dereference. That failure is acceptable, but the message would be less clear.

No new test is needed. The two existing tests are the check: they must still find and click the same rows, land on the order and detail activities, and keep asserting that the listed review row contains the product name and "75B".